The single-chapter mode settings screen no longer builds: its calls to the book-set selection host and to the abbreviation overlay use argument names those APIs don't accept, and pass an extra argument the host doesn't take. Other screens have drifted the same way. The screen should compile again and behave as before: pick a book set, stage it in the settings, and show the user's preferred book abbreviations.

Right now SingleChapterModeSettingsHost calls BookSetBookInfo.overlayDesiredAbbreviations with books, module and activeAbbreviationSetNames. It calls BookSetSelectionHost with flowStart, selectedBookNumber, allBooks and onBookSetSelected, plus an isBlocked = true flag. Each caller seems to have invented its own labels. Bible search uses activeSearchBookSet, initialBooks, onCancel and a different extra flag, and the cross-references picker uses yet another set. So I'm making every caller use one naming. For the overlay that is infos, moduleAbbreviation, resolver and activeSetNames. For the host it is start, selection, currentBookNumber, bookInfos, onDismiss and onSelectionApplied. I'm not adding compatibility aliases. I'm dropping isBlocked because the host takes no such parameter, but I'll check the host to confirm that no blocking behaviour this screen relied on is lost.

Apart from dropping isBlocked, only the argument names change; the values passed in stay the same. The overlay still runs on the loaded list even when it is empty after a failed load. Dismissing still clears bookSetFlowStart, and an applied selection is still staged through normalized(). The other callers, including the word usage statistics and cross-reference pickers, have to move to the same names. A test should check that an applied selection updates the staged bookSet in normalized form, and that dismissing returns to the settings dialog.